The shared web chrome client only works with one kind of hosting screen. It reaches into that screen's fields for the controller, progress bar and progress setting, and it casts the controller. Several activities and views that show a WebView with a progress bar, including the help, subscription, tablet subscription and Muse screens, can't be treated uniformly as page hosts. I want any screen that exposes its web view and progress bar to be able to host a page through one contract.

At the moment PageChromeClient, in mode 0, casts its owner to WebPageHost and then reads public fields directly. It uses host.controller with a cast to WebPageController in both onJsPrompt and the title handler. In onProgressChanged it uses host.settings.progressEnabled and host.progressBar. That only works while WebPageHost is one concrete class with those fields. Any other screen that wants the same progress and title behaviour has to copy that shape.

I'm turning WebPageHost into an interface. It will have required getWebView and getProgressBar, plus defaults for the controller (null), the refresh and retry buttons (null), and isProgressEnabled (true). The chrome client then calls getController(), isProgressEnabled() and getProgressBar() instead. The cast on the controller goes away because the getter is typed. I prefer this over a shared base class because the hosts already extend different things: ThemedActivity, BaseTabletActivity, and FrameLayout for wm_Tablet_EditorMuseView. Only an interface fits all of them.

There is one edge case to watch. With the default, getController() returns null for hosts that no controller manages, and mode 0 then synchronizes on it. synchronized on null throws. So mode 0 must only be used by hosts that actually override getController, and I need to check the constructors that pass mode 0. Each implementing screen needs getWebView and getProgressBar overrides that return its existing fields, for example payWebView on the subscription screens. Whatever used the old fields of the concrete class also has to move to the getters.

A test should pin down three things. Progress above 90 hides the bar as INVISIBLE. Progress at or below 90 shows the bar and sets the value. When progress is disabled, the bar is set to GONE.